The medical interview screens cannot show a child screen inside a container of their own. The face-photo flow needs this: from the add-face step, the camera screen must open, and its shutter must take the picture on to the photo check. That handover has to work even when the screen's state has already been saved.

BaseMedicalInterviewFragment currently gives the interview screens the dialogs and force-update check from BaseFragment, a two-button dialog, result dispatch, and a no-op hideCommonErrorView. Nothing in it lets a screen put a fragment into one of its own containers. The camera and photo-check screens probably need that to swap their nested content. Replacing through childFragmentManager scopes the child to this screen rather than the activity. I commit with commitAllowingStateLoss and not plain commit, because the camera callback may arrive after onSaveInstanceState, and a normal commit would throw there. The cost is that such a replace can be lost if the state is restored, and I accept that for a transient camera view. I also update the class doc to mention the new role.

The camera screens that call this helper still need to be written or checked. A Robolectric test should drive the flow from the add-face step to the camera, fire the shutter with camera permission granted, and assert that the photo check is reached.